Several Robolectric test classes (MemoryTest, ResultBarTest, QuickActionTest, CalcTest, and the user-function test in PerformerProgramTest) each carry their own copy of the same code: a helper that walks the keypad view tree to find a key by its label, a loop that presses keys and then idles the main looper, and, in most of them, a block that resets the calculator's static fields before each test. The copies can drift apart and make new tests slow to write. One shared way to drive the keypad is wanted.

In PerformerProgramTest, userFunctionOfAFunctionsPageIsCallableFromCalc uses a private static find(View, String) that returns a plain View. It walks the view tree below pad_layout and returns the first CalcButton whose labels[0] matches. The test clicks C and ƒ in a loop and calls idle() itself. Later it finds "3" the same way and idles again. If a key is missing, find returns null and the test fails with a NullPointerException, not with a clear message. MemoryTest, ResultBarTest, QuickActionTest and CalcTest each hold nearly the same lookup, already typed as CalcButton and guarded by assertNotNull, and the same type loop that ends with ShadowLooper.idleMainLooper(). Most of them also repeat the same static-field reset.

I'll move the lookup, the typing and the reset into one package-private helper in the test package, because CalcButton and the static fields it touches are package-level. The existing tests keep their private key() and type() methods as one-line delegates, so their bodies stay the same. A shared base class would also remove the copies, but the classes set up different things before each test, and a plain helper is less coupled.

After the move, this test types "C\u0192" and then "3" through the helper. The unused imports of View, ViewGroup and assertFalse can go. The local idle() helper is probably still used by other tests here, so I'll keep it. A missing key now fails with a "key …" assertion message. The test still pins down that the expression reads sq(3) and the result reads 9.